Several screen presenters each keep their own copy of the helpers for reading the session token and looking up localized strings. Others reach into processor.state and processor.context directly. Every screen built on the shared callback base should have one common way to do both, so the copies stop drifting apart.

Right now OrderScreen defines token(), which returns processor.state.sessionToken, and text(id, args), which calls processor.context.getString. DriverMainPresenter and AccountScreen each carry their own session() and text(). ScheduledJobsPresenter and ScheduledJobPresenter each have session(). Other presenters inline processor.state.sessionToken or processor.context.getString. The naming is inconsistent (token versus session), and the same lines appear in many places. Every one of these classes extends ScreenCallback and has access to processor, so the natural home is a final session() and text() on ScreenCallback. I'll use session() because more classes already use that name, and delete the per-class copies.

Because the base methods are final, any subclass that still declares its own session() or text() will fail to compile, so every copy has to go. Callers of OrderScreen.token() probably need to be renamed to session(), and those still need a look. The inline uses become calls to the helpers. Behavior should not change: the same token and the same formatted strings. A compile check is the main proof. A simple test could assert that text() with format arguments matches getString.